On the final permit charger ticket screen, if the form reply for message 604 is not a form result, the app shows an "unknown target" toast but the progress dialog stays open. The user is stuck behind a spinner. The dialog should close in that case too.

In the handler's switch, case 604 checks whether msg.obj is an Elec2TypeTicketFormRet. If it is, the form reply is shown and correlated devices are requested, so the dialog is meant to stay up while that follow-up request runs. Per the comment, the dialog is dismissed in that branch only when parsing fails. The else branch only shows a toast with R.string.unknownTarget and breaks. Nothing dismisses the dialog there, and no follow-up request starts that could dismiss it later. So the spinner probably stays up with nothing left to close it.

The smallest fix is to call dismissProcessDialog() right after the toast in that else branch. I don't want to move the dismissal into a shared spot at the end of the case, because the success path has to keep the dialog open for the correlated-device request. I'll also update the comment to say the dialog is closed on a non-form reply as well. A test should send what = 604 with an object that is not an Elec2TypeTicketFormRet and check that the toast appears and the dialog is dismissed. It should also check that a valid form result still leaves the dialog open.